The AvatarView setter that turns drawing on or off is oddly named `setIdDrawAvatar`. The "Id" part is unclear and misleads readers and callers. It should read as the plain boolean setter for the `drawAvatar` field, with every caller and the class doc updated to match.

AvatarView stores a `drawAvatar` flag, and its class doc says nothing appears until drawing is enabled. The public setter for that flag is called `setIdDrawAvatar`. It is unclear what the "Id" part means. It doesn't describe anything the method does, since the method only assigns the boolean. I'm renaming it to `setDrawAvatar`, which follows the usual setter convention for the field. I'm not adding an alias or a deprecated wrapper, because this is an in-app view and there are no outside callers to protect.

Behaviour doesn't change. In MessageViewHolder.bindAvatar, the flag is still cleared first and only set back to true on the initial-letter path, after `setText`. The call in UserDetailDialog and the class Javadoc mention also need updating. A project-wide search should catch any other callers I haven't noticed, for example in layouts or reflection. No new test is really needed; a successful compile confirms no Java code still calls the old name directly.